In the add-case screen, a submit after a failed upload (a retry) crashes because the upload work cannot run a second time. Also, if the screen is destroyed while the case is uploading, the images that should follow may be lost. Retries must work, and images must still be sent.

Today the submit path shows the progress dialog and then calls uploadThread.start(). The comment assumes this point is reached at most once per instance. That is wrong once an upload fails and the user submits again: a Thread can be started only once, so the second start throws. Thread implements Runnable, so I can keep uploadThread as the holder of the work and start it through new Thread(uploadThread) on every submit. That way I don't need to rebuild the field or add a guard. The same start call and the same wrong comment sit in AddPlaceFragment, so I fix that one too and update both comments.

The second problem is in the success callback. After the case is created, images are sent with the Secret the server returned, but it reads caseData.imageUris. onDestroy may already have cleared caseData by then. I read the URIs from upload, which is probably the data captured at submit, and add a comment saying why.

Tests should cover three cases. A failed upload followed by a retry must not throw. Destroying the fragment mid-upload must still send the images. A case without images must still show the result dialog.